The browser's page-level "copy link" and "share" actions have no automated checks, so a regression in either could go unnoticed. Copying should put the current tab's URL on the system clipboard. Sharing should open the system chooser with a plain-text send carrying the URL as the text and the page title as the subject. Sharing an about:blank tab should do nothing. These rules should be pinned down in the browser rules tests, next to the existing URL rules, so they stay correct as the tab code keeps changing.

The rules test class already checks pure URL logic: the find counter, new-tab and home URLs, hosts, and download URLs. It runs under Robolectric but never uses the Android side. ShareAction in app.browser.tabs takes a context, a TabSnapshot and an integer choice, and invoke() runs it. I want to drive it directly rather than through a UI path, because the behaviour lives there and the test stays small. From the cases I'm writing, choice 0 is copy and choice 1 is share.

For copy, I take the application from RuntimeEnvironment, build a TabSnapshot with a known URL and title, invoke with 0, then read the primary clip from ClipboardManager and compare its first item's text with the URL. For share, I invoke with 1 and pull the next started activity from the shadow application. I expect it to be a chooser wrapping the real intent in EXTRA_INTENT. The inner intent must be ACTION_SEND with EXTRA_TEXT set to the URL and EXTRA_SUBJECT set to the title.

The edge case is a blank tab: about:blank with an empty title should start no activity. I assert null on the next started activity. This works only if the earlier share has already been consumed from the queue, which it has, so the order of the asserts matters. The tabs test is getting switcher coverage in parallel, so this class just needs the extra Android, Robolectric, ShareAction and TabSnapshot imports.